In the month pager fragment, some local variable names mislead readers. The value from the user's month-start preference is called `month`, as if it were a calendar month. The computed pager index is called `yearMonth`, as if it were a date. The names should say what the values really are, so the paging logic is easier to follow and harder to misuse. Behaviour must not change.

Today `getInitDate` and `getPositionForDate` both read `UserPrefsDao.getMonthStart(getActivity())` into a local named `month`. They pass it to `DateUtils.getCurrentMonthYear` and `DateUtils.monthsBetweenDatesDate` respectively. The name suggests a month of the year, but the value is the user's configured month start, probably the day a custom month begins. In `initPositionWithGivenDate`, the result of `getPositionForDate` (or `DEFAULT_POSITION` when the date is null) is stored in `yearMonth`. That value is a ViewPager item index, and it is fed to `setCurrentItem` on both `viewPager1` and `viewPager2`. Someone reading `yearMonth` could easily think it holds an encoded date rather than a pager index.

I am only renaming locals: `month` becomes `monthStart` and `yearMonth` becomes `position`. The values, the calls, and the null check stay exactly as they are. A broader cleanup, such as changing parameter names in `DateUtils`, is out of scope here, though those helpers are probably worth a look for the same confusion. Since these are private locals, nothing else needs changing. Existing tests of the pager position for a given date and for a null date should pass unchanged.